The cover-image loading in ResourceAdapter calls Picasso through single-letter methods such as b(), a() and d(), and an anonymous e() callback. Nobody can tell what these calls do. The chain should read as Picasso's real API, and loading should behave exactly as it does now.

Right now the thumbnail load chains Picasso.b(), a(url), a(NetworkPolicy.OFFLINE), a(imageSize, imageSize) and d(), then a(thumbnail, callback). The callback is a com.squareup.picasso.e with two methods both named a. The comment says what is meant: try the offline cache first, and if that fails, load again without the OFFLINE policy, resized and cropped the same way. I map each call to its public name. b() becomes get(), a(url) becomes load, a(policy) becomes networkPolicy, a(w, h) becomes resize, d() becomes centerCrop, a(view, cb) becomes into, and e becomes Callback with onSuccess and onError. The other adapters use the same mapping, and TigerPick already calls Picasso.get().load(...).into(...) in places, so that mapping is probably right.

I have to keep each overload pointing at the same thing. The two-argument a means resize in one place and into in another, and the one-argument a means load, networkPolicy or into depending on its argument. The onSuccess body stays empty, and the fallback in onError must still leave out the offline policy. This is a naming change only, so there is nothing new to test. A quick check should confirm that a cached cover shows with no network, and that an uncached cover still loads from the network.